In the add-tag choose dialog, the two choice buttons are held in locals called text1 and text2. These names say nothing about which is the text option and which is the voice option, so the dialog code is hard to read and easy to wire up wrong. The variables should have descriptive names, and the dialog must behave exactly as it does now.

In showAddTagChooseDialog I inflate dialog_add_tag_chose and pull out two ImageViews by id, R.id.wenzi and R.id.yuyin, into locals named text1 and text2. Each gets its own click listener, and both listeners dismiss loadingDialog. From the ids, wenzi is the text choice and yuyin the voice choice. The current names hide that, and "text2" for the voice button is actively misleading. This file is one part of a wider readability cleanup. Similar vague locals such as text1/text2/text3 and st1–st4 are getting descriptive names in the adapter and activities at the same time.

I rename the locals to textChoice and voiceChoice where they are declared and where setOnClickListener is called. I leave the layout ids alone, because renaming those would mean touching the XML and possibly other references for no behavioural gain. The listeners' bodies, the dialog style, the dismiss listener and the layout params all stay as they are. There are no edge cases beyond making sure both usages compile. A quick manual check should confirm that tapping each option still triggers its original action and closes the dialog.